The visual editor's central class is called ViewTracker2. The name says nothing about its job and carries a leftover version suffix, while its tests already live in ViewEditorTest. It should be named ViewEditor everywhere, so the code reads consistently and newcomers can find it.

MessageHandler receives the dashboard's messages for the visual editor. It keeps a back-reference typed as ViewTracker2, takes one in its constructor, and logs events and errors under ViewTracker2.TAG. Many collaborators hold the same kind of reference: the listeners, the action lists, the fragment tasks, CallbackDispatcher, EventReporter, StyleApplyTask and ModuleRunner, which constructs the tracker. The class is really the view editor, and ViewEditorTest already uses that name, so I'm renaming the type to ViewEditor rather than adding a wrapper or alias. An alias would leave two names in use for one class.

In MessageHandler the field name outer and the behaviour stay the same. Only the type and the TAG reference change. Because CallbackDispatcher and EventReporter are public and take the type in public constructors, anything outside the package probably needs updating too, and I still need to check that. I'll also check Javadoc {@link} references, such as the one in ListenerHolder. No behaviour changes, so the existing tests in ViewEditorTest and ViewNodeTest only need to compile and pass as before.